The upload workers for wounds, wound-progress entries and wound photos are hard to read. Local variables carry names like _constraints, _constraints_2, _pairs_1, _datavalue, _workvalue and _request_. There is also a redundant array alias, a cast on the pair key, and a cast of the built request. This makes the scheduling and retry logic harder to review than it needs to be. The wanted outcome is the same code with plain, descriptive local names and without the needless aliases and casts. Behaviour, log output and scheduling must stay exactly as they are.

Right now enqueueUpload in WundfotoUploadWorker does its work through a chain of temporaries. It makes a Constraints.Builder called _constraints and configures it through a Function1 called _block that requires NetworkType.NOT_ROAMING. It builds that into _constraints_2. Then it creates a OneTimeWorkRequest builder called _builder and wraps a single "local_id" pair in _pairs. It aliases that array as _pairs_1 and loops over it into _dataBuilder, casting each key to String. It builds _datavalue and assembles the request as a WorkRequest called _workvalue, which it then casts to OneTimeWorkRequest _request_ before enqueueing. In doWork, each of the three exits holds its result in _result_.

None of this is wrong. The underscores, the numeric suffixes and the extra alias and casts just hide what each value is. Someone reading the photo worker has to track _constraints against _constraints_2 to tell the builder from the built object. The two-step typing of the request also suggests a type concern that doesn't exist. The sibling workers for Wunde and WundverlaufEintrag share the same shape, so I want the same vocabulary in all three: constraintsBuilder, configure, constraints, builder, pairs, dataBuilder, pair, inputData, workRequest and result.

I could go further, dropping the Function1 indirection entirely or folding the single-pair loop into one put call. I'll hold back. Keeping the structure identical across the three workers makes them easy to compare side by side, and the comments sit on these exact steps. The roaming comments, the note about the tag that isUploadPending reads, and the "local_id" key warning all sit there. I'm only renaming and removing the alias and the casts.

The casts need a careful look. The loop variable is declared Pair<String, Object>, so component1() already has the String type and the key cast can go. The built request is the result of a builder typed WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>. Its build() call returns OneTimeWorkRequest directly, so I can assign it to workRequest without going through WorkRequest. Iterating the raw Pair[] into a typed loop variable is an unchecked conversion. That was already the case when assigning the alias, so removing _pairs_1 changes nothing there.

The message strings passed to Intrinsics.checkNotNullExpressionValue stay byte-for-byte as they are, even though they mention names like NorlaniaConfig and getNorlaniaIo. They only feed the exception text, and rewording them isn't part of this. The log tags "WundfotoUploadWorker.doWork" and "WundfotoUploadWorker.enqueueUploadRequest" and the reason texts all stay. So do the 15 s initial delay, the LINEAR backoff with the bookingTransferInterval value, and ExistingWorkPolicy.KEEP. The order of the checks in doWork stays too: the -1 id check comes first, then the retry while Buchung or Wundverlauf work is pending, then transmitWundfoto. The catch that wraps InterruptedException and ExecutionException in IllegalStateException is untouched. The same renames go into WundeUploadWorker and WundverlaufEintragUploadWorker, including their loadPending helpers' _result_. Those files probably have further uses of _workvalue and _request_ below the builder that need the same treatment.

Since nothing should change in behaviour, a test is mostly a guard. It should enqueue a photo and assert four things: the unique work name from uniqueName(id), NOT_ROAMING constraints, a 15-second initial delay, and input data carrying "local_id". It should check doWork in three cases. It should return failure when the id is missing. It should return retry while BuchungUploadWorker or WundverlaufEintragUploadWorker reports pending uploads. Otherwise it should pass through the transmitWundfoto result. If the existing tests already cover these, running them unchanged is the real check.